The login-name check handler does not build against the current base handler. It still reads the request value through a field name that the base class no longer offers. It needs to read the login name from the field that is there now, so the username availability check compiles and keeps working.

Right now buildUrl in LoginNameCheckHandler reads the login name from `params` in three places. It casts that value to String, URL-encodes it in UTF-8 for the username query value, and passes the raw name to getLoginType for logintype. The base handler it extends, BaseHandler<Params, Result>, now keeps the request value in a protected field named `param`, set in its constructor and returned by getRequest. So these references probably no longer resolve. The fix is to point all three at `param`.

I want a plain rename and nothing more. I could go through getRequest() instead, but the subclass already uses the field directly, so I keep that style. The behaviour must stay the same. The login type still comes from the raw name, not the encoded one, as the comment says. If encoding fails, the raw name is sent. The from value stays "aph". Other subclasses that still use `params` probably need the same fix, and that still needs a look. A test should check the URL for a name with characters that need encoding: an encoded username and a logintype worked out from the unencoded name.